When restoring a media item before saving it to a file fails, the failure only ends up in the log, and the user gets no feedback that the save did not happen. A failed restore should be reported on the save view as an error, just like a failed save.

FileRestoreCallback extends LoggingSubscriber<MediaItem>. When the restore emits, it starts the copy on the io scheduler, observes on the main thread, and hands the result to FileSaveCallback. It has no onError of its own. So when the restore stream errors, presumably only the inherited logging behaviour runs and presenter.saveView is never told. Upstream sources now pass errors on as well: CopyRequestSubscriber forwards onError to its subscriber, and RestoreAllSubscribe raises CouldNotRestoreAllFiles with its failures. That makes this missing branch more noticeable.

I'll override onError, call super.onError(e) so the logging stays, then call presenter.saveView.showError(e) with the throwable unchanged. I'm not mapping it to a new type, because the save view already takes errors, and FileSaveCallback probably uses the same path. I still need to check that this subscriber receives on the main thread before it touches the view. A test should feed an error into the callback and check that showError gets that exact throwable, and that no save is attempted.